The share-now binding and several other data-binding classes look up their view ids through nonstandard nested classes of R, such as id_2 or ViewIds, instead of the usual R.id. The ids should resolve through R.id so these bindings compile and map the right views.

ShareNowBinding3 fills sViewsWithIds in its static block. It maps share_now_title, tv_ind_isd, et_phone_number, tv_lbl_receive_updates, tvScheduleSession and share_now_close to slots 1 through 6, and each id is read from R.id_2. That nested class name is unclear. The layout ids should come from the standard R.id, which the resource tooling produces, so I will qualify every entry through R.id. I could leave the lookups alone and add an alias class, but that keeps an odd second path to the same ids, so I am not doing that.

The slot numbers and the key names stay exactly as they are. Only the owning class changes. The same fix is needed in the sibling bindings that use R.id_2 or R.ViewIds, such as ProgramItemBinding, HelpBinding, PolicyBinding and FaqBinding4. Any other class still using those names needs a search. A check should confirm that the module builds and that inflating the share-now layout fills each mapped view field.